In the JavaScript structure view, turning on inherited members shows a method twice when a class overrides it: once from the class itself and again from the superclass. Only the most-derived version of each method should appear, because the duplicate entries clutter the tree and mislead users about which method applies.

collectInherited walks clazz.getSupers(), guarding against revisits with the visited set. For each superclass it builds an element through factory.fun, marks each of its own children that is a JSStructureViewElementBase as inherited and adds them all to result, then recurses into that superclass. Nothing checks whether result already has a member with the same name. So an override in the subclass, or in a closer superclass, appears together with the method it hides. I plan to skip a superclass member when it is a JSFunction whose name matches a function already in result, using a small helper built on getPsiElement to get the name. The comparison runs against result.subList(0, before), where before is taken prior to adding that superclass's children, so entries from the same class never suppress each other. Getter and setter pairs share a name and must both stay.

I limit this to functions and do not treat fields the same way, and I match by name only, since JavaScript has no signature-based overloading. The stream check is quadratic, which is acceptable for structure-view sizes. Because the recursion happens after a super's children are added, deeper ancestors are checked against everything nearer. Tests should check that an overridden method appears once and as the subclass's entry, that a method inherited through two levels with an override in the middle keeps only the middle one, and that a getter/setter pair declared in one superclass still appears twice.